Syncing from the Home screen never sends the user's notification alert settings to a band that supports notifications but is not covered by the calibration or username steps. So a band's SMS alert mode stays unchanged. Also, syncing for another user while a band is connected should drop that band cleanly and start searching again ("Looking for your band...").

Today the post-connect chain in HomeFragment checks calibration, then calories, then username, and otherwise falls straight to syncData. Nothing in that chain pushes the alert modes. When deviceInfo is non-null and supportNotification() is true, I want to call DeviceManager.sendVibrationControl() in that else-if position, before syncData. That keeps the sequence step by step. It also matches how the other optional steps are gated on capability. I include a null check on deviceInfo because a fresh link may not have it yet. Probably the listener then continues on to syncData, but I need to confirm that.

In the reconnect path, disconnectCurrentDevice() runs before the band for the new user is found. I'll call performActionBeforeSync(Session.ConnectionHost.HOME, deviceManagerListener) first, so the listener is registered for the search.

Two tests should pin this down. In the first, a version-40 band ends up with the SMS mode set to VIBRATION_ONLY and the stored battery level updated. In the second, switching user shows the "Looking for your band..." dialog.